When the server reports that the session has ended during an Orange Money payment, the app clears the session and opens Login. However, pressing back from Login can still return to the payment screens. Login should be the only screen left in the task, so the user cannot navigate back into screens that need a session.

In ActiveOrangeMoneyPaymentCallback, the session-ending branch clears userSession and starts Login with the raw value 67141632. That value is CLEAR_TOP (0x04000000) combined with CLEAR_TASK (0x00008000). Android only honors CLEAR_TASK when NEW_TASK is also set. Without it, only CLEAR_TOP takes effect, and Login is not in the stack for it to clear anything. The back stack is left as it was, so back from Login can return to the payment screens.

I could add a finishAffinity() call, but the code already expresses its intent through intent flags. The smallest fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK and update the comment. I'll keep the existing literal so the rest of the line stays as it is. The same mistake appears wherever CLEAR_TOP and CLEAR_TASK are used, both as literals and as named flags: Home listeners, Result launches and the other payment callbacks. Those need the same fix. A test should confirm that pressing back from Login, reached through this error path, leaves the app rather than returning to a payment activity.